The point-card screen is out of step with the rest of the app. It still imports PointCardItem from an old items package, reads result codes through a field name that other event handling has dropped, and puts the category title on the toolbar in a way that no longer matches the other list screens. Bring it in line so it builds against the shared model classes and shows the category title like its siblings.

Right now PointCardsActivity imports PointCardItem from the items package. Its first event handler branches on event.resultCode: "0" rebuilds the list, and any other value goes to ErrorMessages.getErrorMessage and ends up in a short toast; the second passes every event.resultCode to pointCardNotifier.errorMessageFor. setupToolbar writes the category title through titleBar.setTitle. The sibling screens (the category-ID point card screen and both voucher screens) are moving to the model2 item classes. They read a uniform code field on events and put the category title into toolbar.withSubtitle. This screen has to follow or it stops matching them, and probably stops compiling once the old package and field names go away.

The fix is mostly renaming. Keeping local aliases or adapter shims would leave two naming schemes in place, which is exactly the drift we want to get rid of. I'm keeping the control flow as it is: "0" still triggers setupList, and the notifier's treatment of "0" and "100000" as success doesn't change. Only the source of the code value does. One thing to keep in mind is that withSubtitle, going by its name, probably places the title differently from setTitle, so the toolbar text may move visually. It still needs a check on a device. A test should confirm that a code of "0" rebuilds the list, that a non-zero code shows the mapped toast, and that the category title appears on the toolbar.